AnimationAction.invoke copies its fields into locals named i and obj before switching on them. These names say nothing about what they hold, so the three kind branches are harder to follow. The method should read clearly while behaving exactly as it does now.

Right now invoke copies this.kind into i and this.target into obj, switches on i, and then casts obj to LiMeVideoFragment, List or ZCFragment depending on the branch. The local i adds nothing, so I can switch on this.kind directly. The one real local becomes target, so every cast shows what it operates on. I am keeping the local rather than writing this.target in each case, because the three casts then stay short and all read the same value. LikeChangeObserver gets the same cleanup in the same pass: its constructor parameter becomes kind, its onChanged argument becomes value, and its switch reads this.kind.

Nothing about behavior changes. The branches, the casts and the defaulting to ZCFragment all stay as they are, and so does the unstarted AnimatorSet in kind 0. A test that calls each kind with a matching target and checks the result type would pass unchanged. That is the check to rely on. No new test is needed.